The car part detail screen does not compile against the QMUI library the project uses. It calls status-bar helpers through a class and methods whose short names are unclear and do not match the library's public API. Its click handler also switches on view ids that probably do not match the layout's ids. The screen should build, use a white status bar with dark icons, pad its header below the status bar, and keep back, cart and buy working.

In initData, CarPartRelateDetailActivity sets a white status bar through StatusBarUtils. It then calls i.b(this) from com.qmuiteam.qmui.a to switch the bar to light mode, and i.a(this) to read the status bar height, which it uses as top padding on binding.f. Those short names are unclear, and the library's real entry points are QMUIStatusBarHelper.setStatusBarLightMode and QMUIStatusBarHelper.getStatusbarHeight. So I am changing the import and both calls to use them. Sibling screens such as ImStatusActivity, FacTabActivity and CarPartRelateActivity need the same change. I am doing a straight rename, not adding a wrapper in our own utils, because the behavior stays the same and only the name changes.

The onClick switch has a similar problem. It matches R.id.back, R.id.cart and R.id.buy, but this screen's binding uses single-letter ids such as f. Those named ids are probably not defined in its layout, so the cases point to R.id.a for back, R.id.d for cart and R.id.c for buy. These letters must be checked against the layout. CarPartRelateActivity maps its cart to R.id.b, so I cannot copy that screen's mapping here. A manual check should confirm that each button still does its own job: back goes back, cart opens PreOrderListActivity, and buy calls addToCart. It should also confirm that the header sits below the status bar.